In the segment thresholds properties page, selecting any row in the thresholds table enables both the Remove and Properties buttons. That includes the last chance threshold, which users should not be able to remove or edit through these buttons. The buttons should stay disabled while that row is selected.

Right now the table's selectAction callback turns on _go.removeButton and _go.propertiesButton as soon as any row is selected, with no regard for what the row holds. Column 3 of _tableModel appears to carry an Integer flag, and a value of 1 marks the last chance threshold. Letting the user remove that threshold or open its properties here is wrong, so I need to look at the selected row before I decide on the button state.

I'll get the row from _table.getSelectedRow(), read column 3, cast it to Integer, and set both buttons to the inverse of "is last chance." The row index must be checked against >= 0 first, because the callback could probably fire with no valid selection. In that case lastChance is false and both buttons get enabled. That matches today's behaviour, so I'm not adding new handling for a no-selection case. The method's comment says at least one row is selected, and I should confirm that. I also need to check whether the table model could be sorted or filtered away from the view order. If it can, the selected view index would need converting before calling getValueAt.

A test should confirm three things. Selecting an ordinary threshold row enables both buttons. Selecting the last chance row disables both. Moving the selection back from the last chance row to a normal row re-enables them.